Road event type names in the creation and view dialogs come from a fixed list bundled with the app. A type the server serves that the app doesn't know, such as a newly added "police_post", shows up as its raw code. The names should come from the server alongside the types, so new types get proper names without shipping a new app build.

Right now RoadEventCreationDialog has a static typeName(Resources, String). It looks up the code's index in the road_event_type_codes string array and returns the matching entry from road_event_type_names. If the code isn't in the array, it returns the code itself. RoadEventViewDialog reuses that helper. The root issue is that the names are compiled into resources, while the list of types comes from the server. Any type the server adds ends up shown as a bare code. The server already knows the name, so I'll have it send objects with "id" and "name". RoadEventsManager already parses the types, so it can build a map from id to name during the same load. It then swaps that map in together with roadEventTypes and roadEvents and exposes getTypeName, which falls back to the code.

Both dialogs switch to the manager, and the static helper in the creation dialog goes away. The two string arrays are probably unused after this, but that still needs a look before I delete them. Before the first load, or for an event whose type isn't served, the code is still what gets shown. The server fake in the test needs addRoadEventType to take a name. The test should check that a server-only type like police_post shows "Police post" both in the creation list and in the view message.